In the feedback screen, each attached image thumbnail has a cross button for removing that image, but tapping the cross does nothing useful today. The tap is wired to a different view in the row. Tapping the cross should remove exactly the image it sits on. The adapter should also report to the feedback callback type that the screen actually implements.

Right now FeedbackImageAdapter starts a UriThumbnailLoader on the IO scope for each bound uri. It then attaches a CallbackDispatcher with code 22, the adapter and the uri to myViewHolder.actionView. That is not the cross, so the cross never triggers removal. I will attach the same dispatcher to myViewHolder.crossFeedback instead. I keep creating a new dispatcher on every bind, so a recycled row carries the uri bound now and not an older one.

The adapter's listener and constructor currently take FeedbackOwner. The screen probably works through app.ui.callbacks.FeedbackHolder, so I will switch the field and constructor to that type and drop the FeedbackOwner import. I still need to check two things: that CallbackDispatcher's case 22 casts the adapter's listener to the new type, and that every place that constructs this adapter passes a FeedbackHolder. A test should check that tapping the cross removes only its own uri from rvList. It should also check that tapping elsewhere in the row does not remove anything, and that after scrolling and recycling the cross still removes the right image.